When an iFly native ad is a download ad but has no link object, building its AdInfo fails. The download-link argument calls linkObj.toString() on null, the catch block turns the exception into null, and the ad is dropped. Such ads should still be built, with an empty download link.

When I build the AdInfo, the landing-link argument already guards against a null linkObj: it is "" for downloads, "" when linkObj is null, and otherwise linkObj.toString(). The download-link argument has no such guard. It calls linkObj.toString() whenever isDownload is true, so a download ad with a null link throws. The surrounding catch of Exception returns null, and a usable ad disappears without any error. That is the bug.

The smallest fix that matches the existing code is to make the download-link condition check isDownload and linkObj != null together, falling back to "". The deep-link argument has the same shape, isDeepLink ? linkObj.toString() : "". It is probably safe only if isDeepLink already implies a non-null link, so how isDeepLink is computed still needs a look before I decide whether to guard it too. A test should build a download-type ad with a null link and check that AdInfo comes back non-null with an empty download link. It should also check that a download ad with a link still carries that link's string.